Background downloads behave badly with large files and on Wi-Fi. Byte counts read from the system download manager are kept as 32-bit integers. Once a file or a batch of files goes past about 2 GB, the progress numbers, per-task sizes and the log and error lines wrap around and show wrong or negative values. That breaks progress reporting and makes the failure logs misleading. Downloads are also only allowed over mobile networks, so devices on Wi-Fi do not get their downloads. Progress and size figures need to stay correct for large downloads, and downloads need to run over both Wi-Fi and mobile.

The class asks the DownloadManager for its rows and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cur.getInt into int locals. There are three places that do this. One is the loop that adds up tasking_bytes_so_far. Another is the status logging loop, which also keeps an int sumSize. The third is the error-report loop that builds the "ErrorTaskStatus" text. These columns hold 64-bit values. Reading them as int truncates anything past Integer.MAX_VALUE, so a file or running total over roughly 2 GB turns into garbage. Because the numbers are wrong, the progress and the log lines cannot be trusted for exactly the large asset downloads this class exists to handle.

My fix is to read those columns with cur.getLong and keep them in long locals. I also widen sumSize to long, because it adds up sizes from several rows and can overflow even when every single file is small. I am not clamping the values or changing the units, for example reporting kilobytes. That would only hide the overflow and would change what callers see. The long type already matches what the cursor stores.

The format strings use %d, which takes both int and long, so the onLog and error-string calls need no format changes. The id column is already read with getLong, and status and reason stay int because they are small enum-like codes. I still have to check where tasking_bytes_so_far and this.totalBytes are declared, and whatever reports progress to the caller. If they are int, adding a long to them will not compile with plain + (though += narrows silently), so they should probably become long as well. Any JNI or callback signature that passes these values out may need to widen too. That is where the other changes in this work probably belong.

The second problem is the network restriction. Right after the metered and roaming settings, the request sets setAllowedNetworkTypes(NETWORK_MOBILE). That flag limits the download to mobile data only, so a device on Wi-Fi never runs it. I want to pass NETWORK_MOBILE | NETWORK_WIFI, because the API takes a bitmask. Another option is to not call setAllowedNetworkTypes at all. That would allow every network type, but I prefer to state the intended set explicitly and keep it next to the metered and roaming choices. The setAllowedOverMetered and setAllowedOverRoaming calls sit inside a conditional block I am not touching, so their behavior stays as it is.

A few edge cases. A total size that is unknown comes back as -1, and that still reads correctly as a long. A row that has not started reports 0 bytes. Summing over rows whose status is successful, failed or running must not drop precision.

For tests, I would fake a cursor with a COLUMN_TOTAL_SIZE_BYTES and a bytes-so-far value above 2^31, for example 3 GB. The aggregated tasking_bytes_so_far and sumSize should then equal the exact sums, and the log and error strings should print the exact large numbers, not negative ones. A second check should inspect the enqueued request, or a wrapper around it, and confirm that both the Wi-Fi and mobile bits are in the allowed network types.